Several function-reference classes, including SelectRegistrationFunction, subclass a project-local FunctionReferenceBase instead of the standard Kotlin runtime base class for function references. They should use the standard runtime base so they behave like ordinary Kotlin function references and the project stops carrying its own copy.

SelectRegistrationFunction wraps SyncRemote.registerSelectForReceive as a Function3. It extends FunctionReferenceBase and builds its singleton INSTANCE with an arity of 3, the owner class, the name, the JVM signature and a flags value of 0. That argument list fits the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So FunctionReferenceBase is probably just a local copy of that class, and I can point the class at the runtime type without touching the INSTANCE call. The invoke override should stay as it is, though I need to confirm the runtime class has no abstract member it is missing.

The same swap applies in ComponentTypeGetter, QuickActionHandler and the inline references in UiHelpers2. There I must check that the bound-receiver constructor taking seven arguments exists on FunctionReferenceImpl. Lambda subclasses that extend the unclear ux2, such as LineLimitLayout, move to kotlin.jvm.internal.Lambda in the same sweep. Every use of FunctionReferenceBase has to be found before the local class can go. A test should check that INSTANCE still reports arity 3, the name registerSelectForReceive, and the same signature. It should also check that invoking it still registers the select clause.